The activity tests for the Mandelbrot app only check that the first screen draws a varied picture and shows the Back, Restart, Snapshot and Help buttons. None of the interactions are covered. Tapping the image should zoom in around the tapped point. Back should step through earlier views and stop at the starting view. Restart should bring back the starting view. Without tests for these, a regression in touch handling or in the zoom history would go unnoticed. The suite needs tests that drive the real activity and check what ends up on screen.

MainActivityTest already brings up the activity and renders the canvas view into a bitmap through screen(). It finds a button by its label with find(window, word). Its one test counts colours and checks that the four button labels are shown. So nothing exercises the touch path or the Back and Restart handlers. I want to add end-to-end checks at this level, next to the new unit tests for the escape count, the pixel mapping and the zoom stack.

I'll add two helpers. press(word) looks up the button by its label and asserts that performClick() reports a handled click. tap(x, y) dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the canvas, both stamped with SystemClock.uptimeMillis(). I send real events instead of calling the zoom method directly, because the point is to cover the view's touch handling.

For the zoom test, I tap at (72, 120). The picture must change. The pixel that was at the tap point must now sit at the canvas centre, getWidth()/2 by getHeight()/2. That follows if the zoom recentres on the tapped pixel, which matches what the unit test expects from ZoomIn.

For Back, I check the edge case first: pressing Back on the start view leaves it unchanged. Then I tap twice, and the second tap must change the view. After that, each Back restores the previous bitmap exactly, compared with sameAs. A third Back at the start still shows the start view.

For Restart, I zoom twice, confirm the view differs from the start, press Restart, and expect an exact match with the start view.

Comparing exact bitmaps assumes redrawing the same view is deterministic. That should hold for a pure escape-time render.